When a user types the correct PIN with a stray space before or after it, the dialog dismisses because it trims before comparing. The listener, however, still receives the untrimmed text, so whatever it does with the PIN can go wrong. The listener should get the same trimmed PIN that dismissal checks.

Today PinDialogFragment's submit handler passes edtPin's raw text to btnClickListener.onClick, then separately trims that text and compares it to correctPin, ignoring case, before dismissing. The two paths disagree. "1234 " dismisses the dialog, but the listener gets "1234 " with the space. A listener that does an exact match or builds a request from it probably treats the entry as wrong even though the dialog closed. The fix is to trim before the listener call, which aligns it with the comparison. I could trim the string once into a local, but trimming at the call site is the smaller edit. The comment above it needs rewording so it says the listener receives the trimmed text. Case stays as typed, because only dismissal ignores case.

Behaviour with no listener stays the same: submit still never dismisses. The existing PIN test should enter the correct PIN with a trailing space, click submit, and still reach HomeViewPagerActivity.